The compose-moment dialog no longer fits the shared dialog and networking code it is built on. Its base class is no longer generic over its binding, and its item-child click callback, dialog show call and photo preview dialog have all moved to other names. The send path also leans on small helper classes and calls with unclear names. The result is a screen that does not build and a send flow that is hard to follow. The dialog should work against the current APIs and behave as before: a multipart upload with visible progress, a loading dialog that closes when the request ends, working photo delete and preview, and closing on success.

Today `AddDynamicDf` extends `BaseDialogFragment<PostListBinding>` and receives a typed binding in `initialize`. The base class now takes no type argument. Its view hook hands over a plain `ViewDataBinding`, which the sibling dialogs already deal with: `UpdateDialog` overrides `bindView` and casts `vdb` to its own binding type. So I will override `onBindView`, cast to `PostListBinding` at the top, and leave the rest of the setup body alone. That body sets the click listener, focuses `inputText` and calls `KeyboardUtils.showDelayed`. Other methods such as `onItemChildClick` also use `binding`, so I add a private getter that casts `requireBinding()`. That avoids threading the binding through every call or keeping a nullable field.

The send code in `viewModel.run` is the hardest part to read. It builds the form with `request.b.d(params)` and `request.i()`, whose meaning is unclear from the names. It then wraps the call with `UploadProgressCallback(this, 1)` and `RequestFinishAction(this, 9)` through `s9.d_2`, and passes `ac.b_2.l` as the error consumer. From how they are used, the progress callback probably feeds `loadingDialog`, and the finish action probably dismisses it. I'll use the named RxHttp methods `addAll` and `setMultiForm`, and replace the two helper objects with lambdas. `onProgress` calls `loadingDialog?.setProgress(it)`. `doFinally` dismisses the dialog only if it is non-null and still showing. I prefer this over keeping tiny callback classes with numeric tags, because the behaviour becomes readable in one place. The error side goes to the shared logging consumer, `ErrorLogConsumer5`.

`loadingDialog` is nullable, so both lambdas must stay null-safe. The dismiss also needs the `isShowing` guard, because the dialog may already be gone by the time the request finishes. `doFinally` runs on success, on error and on dispose. That covers the case where `lifeOnMain` tears the request down as the fragment goes away. The field `request.add("useridx", ...)` and the `"picture"` files part keep their current names, so the server sees the same form.

Other pieces have to move in step. `SendSuccessListener` now implements RxJava's `Consumer<String>` and takes an `AddDynamicDf`. Its type parameter `T` is not inferable from the constructor, so I pass `<String>` explicitly at the call site. The click-listener interface now names its callback `onItemChildClick`, so `onDeleteClicked` is renamed. The body that looks up `R.id.iv_delete` is unchanged. The confirmation dialog is shown with `show(childFragmentManager, false)` instead of `showDialog`. The preview uses `PhotoBrowseDialog.newInstance(list, position, 6)` with the same arguments as the old `PreviewDialog`. The existing comment about the add tile still holds: it is always last, so an adapter position still indexes the right photo. `AuthRealNameDialog` and `UpdateDialog` make the matching base-class renames in their own files. I still need to check that nothing else subclasses the old generic form.

Import order is cosmetic. I'll add `ViewDataBinding` and drop the three old support imports. Nothing else in the file should need touching.

A test should pin down a few things. A send posts a multipart form containing `useridx`, the extra params and every file under `"picture"`. Progress reaches the loading dialog. The loading dialog closes on both success and failure. Success posts the dynamic event, closes the fragment and shows the toast. On the UI side, the delete icon should still remove the tapped item. Tapping a photo should open the browser at that photo's index, never offset by the add tile. The view setup should still focus the input and raise the keyboard.